Several files import `androidx.core.view.ViewCompat` under the alias `ViewCompatHelper`. The alias hides which class is actually being called and makes the code harder to search and read. Every file should use the plain `ViewCompat` name with the same behaviour.

Right now this sort button view imports `ViewCompat` under the alias `ViewCompatHelper`. It calls `ViewCompatHelper.setBackgroundTintList(this, tintList)` to tint the filter background it just loaded. The alias adds nothing: no other `ViewCompat` is imported that it would clash with. It only makes readers stop and check what `ViewCompatHelper` is. The same alias appears in other files, such as the locked badge view, the feedback menu dialog, the choice screen activity and a component view holder. I'm removing it from all of them at once so the codebase stays consistent.

The fix is to drop the alias from the import and rename the call site. The tint is still applied after the background is set, so behaviour does not change. I still need to check that nothing else in this file refers to `ViewCompatHelper`. I also need to check that the other `ViewCompat` method calls in the other files compile. A compile is the only real test here. There is no new behaviour to cover.